The Helper class is hard to read in two places. The Init wrapper and the native init declaration misspell their version parameter as "vesion", and Init ends with a pointless bare return. In getTotalMemory, the locals carry meaningless names like str1, str2, localBufferedReader and tmp, so a reader has to trace the code to learn what each one holds. Please clean these up so the names say what they mean. Behaviour must stay exactly the same, including the native method signature and the value getTotalMemory returns.

Right now Init takes a parameter named vesion, forwards it unchanged to the native init (which declares the same misspelling), and then runs a trailing return that does nothing in a void method. getTotalMemory builds a BufferedReader over "/proc/meminfo" with a buffer size of 8 and reads one line. It closes the reader in a finally block, then takes the text between the first ':' and the first 'k', trims it, divides by 1024.0 and rounds to two decimals using a US-locale DecimalFormat. None of that is wrong. The trouble is only the naming: str1, str2, localBufferedReader and tmp tell you nothing.

I want to rename without touching logic. In Java, parameter names are not part of a native method's JNI binding, so renaming vesion to version in both Init and the native init leaves the mangled symbol and the descriptor unchanged. The C side needs no edit. Dropping the trailing return is also purely cosmetic. For the locals I'll use memInfoPath for the file path, firstLine for the line read, reader for the BufferedReader, and totalMb for the computed value. That last name matches the existing comment, which explains that the result is in MB.

I'm not going to restructure anything along the way, such as switching to try-with-resources, widening the buffer, or guarding the case where readLine returns null or the file is missing. Each of those would change behaviour or the minimum API level, and that belongs in a separate, deliberate change. The existing null dereference when firstLine is null stays exactly as it is. This pass is only about naming.

Nothing else should need changing. Callers pass arguments by position, and the native signature is the same. A test, if one exists or is added, should confirm two things. First, getTotalMemory still turns a "MemTotal: 2048000 kB" style line into 2000.00. Second, Init still reaches the native init with the same argument order.